When the login screen detects an expired token, it is supposed to pop up the token-expiry tip. Instead, the posted runnable tries to show the agreement dialog, so the configured tip never reaches the user. The runnable should show the tip dialog once, without stacking it on repeated runs.

EnsureRunningRunnable currently checks activity.agreementDialog.isShowing() and calls show() on it. In LoginOrRegisterActivity, though, the block that posts this runnable through mIvBack.post is the one that configures tipDialog. It sets its dismiss and content-icon visibility, its button style, and a DismissDialogListener for confirm. So the runnable targets the wrong dialog. I'll point it at activity.tipDialog and keep the existing guard, so a second post while the tip is up does nothing.

TipDialog appears to expose isDialogShowing() and showDialog() rather than the plain Dialog methods, so I'll use those. I should check that they wrap the underlying dialog state correctly. The class comment needs to say it shows the token-expiry tip. The activity is being cleaned up alongside this, with the listener field renamed to confirmListener. A test should post the runnable twice with tipDialog configured and confirm that the dialog shows once and that the agreement dialog is never touched.